The file manager fragment still casts elements it reads from collections that are already typed. Examples are the first recent-files entry, the first selected file and the stored scroll-position string. These casts are noise, they draw redundant-cast warnings, and they hide what the element types really are. The code should read elements through the collections' declared types with no change in behaviour. This is part of a wider clean-up of the same leftovers in related classes.

In LocalFileManagerFragment, three reads from collections still carry explicit casts. ScanManager.recentFiles.get(0) is cast to FileItem. selectedFiles.get(0) is cast to File before isDirectory() is called. scrollPositions.get(dir) is cast to String before it is split on "/". Those collections are probably already declared with these element types, so each cast is redundant. It only adds parentheses and warnings. I drop the casts and let the declared generics carry the types. I won't add wrappers or local helpers, because the plain typed access is the simplest fix. The same pattern of redundant casts is being removed from the archiver, HomeActivity and the transfer fragment, so the code base stays consistent.

The edge cases to keep are the existing guards. The recent-files read stays behind the size() != 0 check. The selection branch only runs when exactly one file is selected. The scroll read stays behind its null check, and the "position/offset" split and the Integer.valueOf parsing do not change. I need to confirm the declarations really are parameterized. If any is a raw type, removing the cast will not compile, and the build will show it. No runtime behaviour should change, so a test only needs to confirm that the paste counter, the open-folder menu choice and the scroll restore behave as before.